When the user leaves the connect screen (for example by switching to another app) and comes back, device scanning stops working: found Bluetooth devices and the end of discovery are no longer reported, and USB permission results are missed. Leaving the screen a second time can crash the app, because it tries to unregister a Bluetooth receiver that is no longer registered. The connect screen should keep receiving scan and USB permission events after every return, and any number of leave-and-return cycles should not crash it.

Right now `ConnectFragment` registers `deviceFoundReceiver` on the activity in `onCreateView`, using a filter for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. It registers `usbPermissionReceiver` there too. `onStop` cancels discovery and unregisters both. The fragment's view is probably not recreated on a plain stop and start, so `onCreateView` does not run again, and nothing registers the receivers a second time. `onResume` still calls `scanDevices()`, but the results have no receiver. The next `onStop` then calls `unregisterReceiver(deviceFoundReceiver)` without a guard on a receiver that is not registered, which throws. The USB unregister sits in a try/catch and so survives.

I will keep the registration in `onCreateView` and add a `deviceReceiverRegistered` flag. It is set after registering there and cleared in `onStop` once the Bluetooth receiver is unregistered. In `onStart`, if the flag is false and a view exists, I register both receivers again and set the flag. I chose this over moving all registration into `onStart` because it leaves the first-creation path and the comment about the USB exported flag in place. The first `onStart` after `onCreateView` sees the flag already true, so it cannot register twice. The `view != null` check skips re-registering when the fragment has no view. For USB I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` on `requireContext()`. `onStop` unregisters it through the activity inside its try/catch, and that probably hits the same receiver because the context is the activity, but this is worth confirming. I will also update the comment so it mentions the `onStart` registration.

A test should run start, stop, start, stop and check that nothing throws. After the second start, a broadcast of a found device and of discovery finishing should reach `deviceFoundReceiver`. It should also check that the first start does not register the receivers twice.